The shared key-value storage object is called KeyValueStorage2, a name that says nothing about its role as the app-wide front over a swappable backend that defaults to MMKV. It should get a name that says what it is, and every caller and test should move to it with no change in behavior.

Today KeyValueStorage2 is a Kotlin object that implements KeyValueStorage and forwards to a private delegate, which starts out as an MMKVStorage. The "2" suffix hides that role and reads like a leftover version. Callers use the object directly. UserInfoProtocol writes "key_user_info", UserInfoProvider reads it back, and AppBootstrap calls init in both its startup path and initChannel. The Java tests reach it through INSTANCE. I'm renaming it to StorageFacade because that is what the object is. I'm keeping it a plain rename and not adding an alias, so there is one name and callers don't stay split.

Every import and call site has to move together, or the build breaks. That covers the Kotlin callers and the Java tests in StorageKeyValueTest, BridgeActionsTest and StatsReporterTest. Nothing about how values are stored changes. The key value test should still check three things: a stored string reads back through StorageFacade.INSTANCE, a missing key returns the default, and values written by one MMKVStorage instance are still readable from a new one. Other references, such as docs or proguard rules, probably need a look as well.